In the test screen, the dialog helper names do not match what they show. The one called for resetting errors shows the order-reset text, and the one used for clearing progress shows the error-reset text. The names should match the dialogs so the code is not misread.

Today `orderProgressReset`'s click listener calls `showClearErrorsDialog`, but that method builds its dialog from `test_reset_order_title` and `test_reset_order_content`. The other listener calls `showResetProgressDialog`, which uses `test_reset_errors_title` and `test_reset_errors_content`. What the user sees is right. The names say the opposite, so anyone editing these flows would likely change the wrong one.

I could rewire the listeners or swap the method bodies, but that risks changing behaviour. Renaming keeps every button mapped to the same dialog. I will rename the order method to `showResetOrderDialog` and the errors method to `showResetErrorsDialog`, and update both call sites to match. Both methods are private, so nothing outside this class should be affected. It is still worth a quick search for other references. A test, or a manual check, should confirm that each button still opens its dialog with the same strings as before.